Saving an image to the gallery misbehaves. The saved file's extension probably doesn't match the format the bitmap is written in, the gallery may not pick up the new file, and the output stream is never closed. Saved images should show up correctly and the file handle should be released.

Right now the file is named with the current time plus ".png". The bitmap is written through a FileOutputStream and then inserted with MediaStore.Images.Media.insertImage. After that a scan broadcast is sent with Uri.parse(file.getAbsolutePath()). That produces a URI with no "file" scheme, so the media scanner probably ignores it. I'll build the URI with Uri.fromFile(file) instead. The extension should probably be ".jpg", assuming the compress call writes JPEG. I still need to confirm that against the compress format in this method so the name and the content agree.

The stream is never closed, on success or on failure. I'll close it in a finally block, guarded against null because the stream may never have been opened, and I'll swallow any exception from close so the success or failure toast is unaffected. A test should check that the saved file ends in .jpg, that the broadcast URI uses the file scheme, and that the stream is closed even when writing throws.